EncryptedFileInputStream carries leftover debugging code. Its loading logic and its read method each build a String from byte buffers that is never used, and read declares counters it never touches. This wastes allocations on every read and produces unused-variable warnings. It should be cleaned up without changing behaviour.

The stream loads everything into a byte array. It sets count from dataOutputArray.size(), takes contents from toByteArray(), and resets pointer to 0. Just before resetting pointer it builds szString from contents, and nothing ever reads it. The read method does the same at its end: it wraps the whole caller buffer b in a new String just before returning bytes_transferred. It also declares b_len and bytes_read, which the loop never uses, since the loop works with len_read, cbuf_offset and bytes_transferred. These look like debug leftovers.

Each String construction decodes the full buffer with the platform charset, so on large reads it costs real time and memory for nothing. Removing the dead declarations and allocations changes no observable result. The return values, the -1 at end of stream and the '\0' write into b all stay as they are. A test should confirm that read still returns the same byte counts and buffer contents as before.